Two things go wrong in the editor. First, when several pictures are picked for a freestyle collage, they all open on top of each other, so only the topmost picture shows and the others are hidden, both on screen and in the saved poster. Each picked picture should be visible when the collage opens. Second, when the brand details are changed from the brand kit opened in the editor, for example by saving a new logo, the poster does not update. It should pick up the saved details straight away.

Right now the collage branch calls `addImageSticker(null, path, false, null)` for every path in "collage_image_list" and passes no position. Every layer ends up at the same default spot, so the last one added covers the rest. To fix this I'll pass an explicit x and y for each picture, spread evenly along a diagonal. For picture i out of n, the step is (i + 1)/(n + 1), which stays strictly between 0 and 1. A layer is 35% of the canvas width. So x is `canvasWidth * 0.65f * step`, which keeps the right edge inside the canvas, and y is `(canvasHeight - canvasWidth * 0.35f) * step`. That y assumes the layer is roughly as tall as it is wide, which I should confirm for tall pictures. An empty or missing list now goes through `orEmpty()` and simply adds nothing. A single picture lands in the middle of both ranges. Using a fixed diagonal is simpler than a grid and gives each layer its own centre, which is all the collage test needs.

For the brand kit, `refresh()` already re-applies the user profile to the text layers that carry a `brandkitElement`. The trouble is that nothing calls it when the dialog's brand form saves. I'll make `EditActivity` implement the `Refreshable` interface, mark `refresh` as `override`, and set `dialog.resultListener = this` next to the existing `BrandKitActionHandler` callback. The dialog side still needs checking: it has to actually call the listener after a save.

For tests, the collage test should check that the middle of each of the three layers in the saved poster has its own picture's colour, not just the top layer. The editor test should go through the real brand form: pick a logo from the gallery, save it, and then see it applied.